In the ring renderer's dual-signal arc mode, the two rows of dots appear in the wrong radial order. The first signal sits on the inner row and the second on the outer row, which is the reverse of what is wanted. The first signal should be drawn on the outer row and the second on the inner row, so the display reads correctly.

In the dual-signal branch of RingRenderer, two arc rows share one angular span, computed from outBarPitchFactor() times DUAL_SIGNAL_HALF_SPAN_RAD. rowR is set to innerR minus half a pitch, so it is the inner row, and rowR + pitch is one pitch further out. Right now drawArcRow puts firstFilled at rowR and secondFilled at rowR + pitch. That places the first signal on the inner row, and the radial order is the wrong way round.

The smallest fix is to swap the two radii. firstFilled goes to rowR + pitch and secondFilled goes to rowR. Column count, dot radius, span, sign, colour and dim stay the same. I could instead negate the pitch or shift rowR, but that would move where the pair sits relative to innerR, and only the order needs to change. A test should check that the first signal's fill count appears on the outer radius and the second's on the inner radius, and that neither row's position or span changes.